After service discovery, the session's characteristic list is typed as holding nullable entries, even though every discovered characteristic is a real object. Downstream code should get a list of non-null characteristics. Storing the list should also go through the session's own setter instead of a direct field write. That keeps the lookups before the NONCE read free of null handling.

Right now onServicesDiscoveredResult gathers characteristics from every discovered service into a MutableList<BluetoothGattCharacteristic?>. It then assigns that list straight to sessionLocal.availableCharacteristics, replacing the previous list before the NONCE read. The nullable element type leaks into every consumer, which then has to handle nulls that discovery never really produces. I want the local list to be MutableList<BluetoothGattCharacteristic>. The session should receive it through setAvailableCharacteristics, so the Session side decides how it stores or copies the list rather than callers writing the property directly.

Session has to offer setAvailableCharacteristics taking a non-null list. Any readers of availableCharacteristics probably need their element type tightened as well, and that still needs a look. I also need to confirm that whatever adds to the list in the service loop passes non-null values, or the typed list won't compile. A test should check that after successful discovery the session holds exactly the union of all services' characteristics, with the old list replaced, before the NONCE read starts.